The join tests for database diagrams have two tests that build almost the same scene. Each creates a project and a diagram, drops tables and a view, and drops the tables onto the view to get dependency edges. One checks the stereotype label and rename behaviour with one table. The other checks that two edges each draw their arrowhead at their own end. The duplicated setup is slow and will drift apart. I want one test that covers both behaviours in a single two-table scenario, without weakening either check and without the raw iterator loops.

Today there are two test methods. dependencyEdgeOfAViewOnItsTableShowsItsStereotype drops EMP and V1, then drops EMP onto the view through the registered container's dropList. It takes the first DBDependencyEdge from the content map's shapes iterator and asserts it exists. It then checks that the portName label's textShape contains "based on", renames the view, and expects the edge name "V2 - EMP". eachDependencyEdgeOfAViewHasItsArrowheadAtItsOwnEnd repeats the same project, diagram and drops, adds DEPT at (40, 300), and drops both tables onto V1. It collects the last glyph extent of every dependency edge, then asserts there are two and that they differ. The setup is the same apart from DEPT, so the second scenario contains the first.

I plan to fold them into one test that runs the two-table scenario. Inside onEdt I return the list of DBDependencyEdge objects, not extents. That way I can make the arrowhead assertion and still keep an edge to use for the label and rename checks. The list is filled with forEachRemaining on the shapes iterator, casting each element. This drops the raw Iterator type and its import. I keep the extent comparison outside the EDT block, as the label and name reads already are. Those reads are only field and shape look-ups, probably fine off the EDT. I should still confirm that getPathRef().getLastGlyph().getExtent does not depend on layout work that runs later on the EDT. If it does, the extents need computing inside the block, as before.

The main catch is the order of the edges. The old single-edge test took whatever came first, and with one edge that was always EMP's. With two edges the content map's order is not something I should rely on. The rename assertion expects "V2 - EMP", so I need the EMP edge. I pick it by checking whether edges.get(0)'s name ends with "EMP", and otherwise take edges.get(1). This assumes the edge name has the form "view - table" before the rename too, probably "V1 - EMP". The later "V2 - EMP" assertion supports that format. I also assume "DEPT" cannot end with "EMP", which holds.

I considered keeping two tests and pulling the setup into a shared helper. That would keep the failures finer-grained, but it still builds the scene twice, and the helper would need to return both the view and the edges. One scenario that asserts the arrowhead, the label and the rename is simpler. It also checks something slightly stronger: the stereotype and rename behaviour still hold when a view has more than one dependency.

For the assertions, I check that exactly two edges exist first, so a missing edge fails clearly rather than causing an index error. Then I check that the two arrowhead extents are not equal. Rectangle2D.Float equality compares values, so this catches the case where both edges draw their heads at the same spot. The "based on" label check and the "V2 - EMP" rename check stay as they are, applied to the EMP edge. The old assertNotNull is no longer needed, because the size check covers it.

Nothing outside this test class should need to change. ArrayList and Rectangle2D are already imported, and assertNotEquals was already used by the removed test. The only import to drop is java.util.Iterator, which nothing else here uses once the loops are gone. I'll check that no other method in the class still refers to Iterator before I remove it.